The video list screen's three tabs (new, hot and welfare) call the adapter's load-more module and data-append through methods with unclear, symbol-like names. These names are probably not part of the adapter library's public API, so the screen is hard to read and may not build against that API. Each tab should use the library's readable API for the same behaviour. After a page arrives, its items are appended and the next load-more can fire. After an error, an empty result or the page limit, load-more stops. The sibling video fragments need the same clean-up.

Each of the three lists in VideoOneFragment (new, hot and welfare) follows the same pattern. On the first result the fragment builds the adapter and sets a load-more listener. That listener requests the next page while the page counter is inside its range, and otherwise ends load-more and shows the no_more toast. On later results it appends the list, marks the load-more request done and calls notifyDataSetChanged. On an empty result or an error it ends load-more, with the adapter null-checked first. The code already does the right things. The problem is that it names them through the methods ᒮ, 㓶 and 㪫, whose meaning is unclear from the names.

I can work out what each one means from where it is called. ᒮ always appears where no more data should be requested: in onNewError, onHotError and onWelError, in the else branch of each listener past the page limit, and in the empty-list branch. That is loadMoreEnd. 㓶 always follows an append on a successful page, and the nearby comment says it marks the request done so the next one can fire. That is loadMoreComplete. 㪫 takes the incoming list and is described as appending to the data the adapter already holds. That is addData.

The sibling fragments use the same calls in the same positions, which supports this reading. VideoSixFragment and VideoThreeFragment use the same three symbols. VideoFourFragment and VideoFiveFragment also use 㪜 where getLoadMoreModule belongs and ᾜ where getData belongs.

I am choosing a straight rename to the library's names rather than wrapping the calls in a local helper. The adapter is a BaseQuickAdapter and already exposes getLoadMoreModule, loadMoreEnd, loadMoreComplete and addData. A helper would only add another layer to read. It is also important to keep end and complete distinct. Mapping an error to loadMoreComplete instead of loadMoreEnd would re-arm load-more after a failure. That would keep firing requests against a page counter that has already moved past the failed page.

For edge cases, the existing null checks on newAdapter, hotAdapter and welAdapter in the error and empty paths stay as they are. The calls inside the listeners run only after the adapter exists, so they need no guard. I am leaving the page bounds and the per-list page ranges alone; this task is about naming, not paging logic. One thing I do need to watch: completing load-more and then calling notifyDataSetChanged keeps the same order as now, so the footer state should not change.

Other files need the same treatment. VideoSixFragment and VideoThreeFragment get the identical rename. VideoFourFragment and VideoFiveFragment switch to OnItemClickListener and OnLoadMoreListener and use getData in onItemClick. VideoFourFragment's choice listener also changes to paging with choicePresenter and listPage, and VideoFiveFragment moves to the com.app.video.mvp.list presenter with loadVideoList. Those import and presenter changes are probably needed for the build, and I still need to check that the new imports resolve.

A test should check three things for each list. After a non-empty page on an existing adapter, the item count grows by the size of that list and load-more is back in a state where it can fire again. After an error callback or an empty list, load-more is in the ended state. When the listener fires outside the allowed page range, it does not call the presenter and instead ends load-more.